The pulse survey options adapter exposes its selected position through Java-style getter and setter methods, which read awkwardly from Kotlin callers such as the question view model. Selection should instead be a plain readable and writable property, without changing how clicks redraw the old and new rows.

In the click handler, the view model enables the button and then notifies the adapter's current option index with "PAYLOAD_ONCLICK". Next it sets the clicked position as the new index and notifies again, so both the previously selected and the newly selected rows redraw. It calls setOtherOption(useOtherOption) on every click. The comment says the order matters: the old index has to be read before it is overwritten. The getOptionIndex/setOptionIndex pair is noise in Kotlin. The adapter probably stores the index in a backing field anyway, so a plain optionIndex property is the natural form. I keep the same read, write, read sequence, so the old-row refresh still comes first.

The adapter itself needs the property declared with the same initial value as before. Any other callers of the old methods need updating, which still needs a look. A test should pin down that choosing a different option triggers a notifyItemChanged with the payload for both the old and new positions, and that optionIndex afterwards equals the clicked position.